The hand-written Moshi adapters import Kotlin's emptySet under the alias emptyAnnotations. This hides what the call really is and makes the adapters inconsistent with ordinary Kotlin. Every adapter should use the plain emptySet import and call it directly. Serialization behaviour must not change.

Each adapter, PlanPageFeedResponseJsonAdapter among them, imports kotlin.collections.emptySet as emptyAnnotations and passes emptyAnnotations() as the annotations argument to moshi.adapter. In this file that happens for the "data" and "status" delegates. The alias adds nothing at runtime. It only renames a standard library call, so readers can take it for a Moshi or project helper. I want to drop the alias, import emptySet by its real name, and call emptySet() at each moshi.adapter site. The element type is inferred from the annotations parameter, so no explicit type argument should be needed.

The same alias probably appears in many adapters, including ActivitiesJsonAdapter, BenefitsJsonAdapter, the StoryItem adapters and VideoInlineDataJsonAdapter, so all of them need the same change. Otherwise the style stays mixed, and a file could keep a call to emptyAnnotations() without its import. Because behaviour stays the same, the existing round-trip tests for these adapters should still pass. A compile of the whole module should catch any stray emptyAnnotations reference.